The base fragment's helper that closes the loading dialog on the UI thread is named isRuntimePermissionSupported. Its name and doc comment describe a permission check, which misleads anyone reading the success and error callbacks. Rename it to say what it does, and update every caller.

In BaseFragment, isRuntimePermissionSupported checks that the context is a BaseActivity and then posts a Runnable through runOnUiThread. The doc comment says it posts a permission check, but the callers show its real job. HadTransferFragment's onSuccess and onError call it right before finishing the pull-to-refresh, and the OTA fragments call it in the not-loading branch opposite showLoadingOnUi. So it dismisses the loading dialog. I am renaming it to cancelLoadingOnUi, which pairs with showLoadingOnUi, and rewriting the comment. Its behaviour, including doing nothing when the host is not a BaseActivity, stays the same.

I prefer a straight rename over keeping the old name as a deprecated alias. Any leftover call would still read as a permission check. The method is public, and BluetoothUnMacthAdapter calls it through a fragment reference, so every caller outside fragment subclasses needs updating too. That includes HadTransferFragment's redundant second call inside the CashAlreadyModel branch. The compiler will catch any I miss. Nothing observable should change, so there is no new test to write. A build plus a quick check that the loading dialog still closes after a request succeeds or fails is enough.